Korean text in a payment reply can come back garbled, because reply bytes are decoded with the wrong charset or cut apart mid-character. I want the CARD payment job to carry Korean cart text and see it reach the request and return intact, so non-ASCII data is covered by a test.

The parameterized rows in PaymentJobsTest drive each payment type, and the CARD row passes plain CARD_FIELDS, which are probably all ASCII. So nothing exercises a Korean value end to end. On the transport side, the reply path decodes with new String(recvBytes), which uses the platform default charset even though read returns euc-kr bytes. The capture read also rebuilds the reply through a StringBuffer one chunk at a time. Either way, text survives only if the defaults happen to line up, or if no two-byte character straddles a read boundary. Once the transport keeps raw bytes and decodes explicitly as euc-kr, I want a job-level row that would catch a regression.

I append a CartData field holding a Korean word plus " cart" to the CARD row with concat, rather than editing the shared CARD_FIELDS constant. That keeps any other user of the constant unchanged. Whether a concat helper already exists in this test needs a look. The test should pin the value arriving unchanged. How this row's fields are asserted in the rest of the test still needs checking.